In the salon screen test, the province and city filters are picked by telling the popup's list to fire an item click at a fixed position. That skips what a user does and breaks if the order of options changes. The test should pick options the way a user would, by tapping the entry that shows "北京" or "北京市", so it proves the visible option can actually be tapped.

Right now the `choose` helper clicks the anchor view. It then takes the latest popup window's content view, casts `R.id.sp_list_white` to a `ListView`, and calls `performItemClick(pos)` on its shadow. The test passes 2 for province (relying on "全部" coming first) and 0 for city. This ties the test to list indices and to the popup's internal id and widget type. It never checks that a row with that text is on screen and tappable.

I'll change `choose` to take the option's label as a String and tap it through `AppRunner.tapLabel` on the popup's content view. That is the same helper the other tests are moving to for their dropdowns and dialogs. I'll add a short `app.settle(100)` after opening the popup so it is laid out before the tap, and keep the 500 settle afterward. The call sites become "北京" and "北京市". The existing assertions on the province and city TextViews, and on the filtered salon titles, still pin the outcome. If the label isn't found, `tapLabel` should probably fail loudly. The `ListView` import may now be unused here and needs a look.